Several click handlers in the main menu misbehave. Some run a parameterised SELECT through a call that is meant for statements that return no rows, so the lookup is the wrong kind of database call and may fail depending on the platform. Some handlers also start the same screen two or three times in one click, which can stack duplicate copies of it on the back stack, so the user has to press Back several times to leave. The lookups should run as real queries and release their results. One click should leave one copy of the target screen.

Today several listeners in MainMenuActivity open a throwaway SQLiteOpenHelper on the main thread and run a lookup of the form "SELECT * FROM <table> WHERE name = ?" with one bound string, passed to execSQL. execSQL is documented for statements that return no data, not for SELECT, so this is the wrong API. Depending on the platform it may be rejected. Even where it runs, it is not the intended way to issue a query. The same pattern appears in MenuActivity2, MainActivity and StorageDemoActivity2, so the fix needs to go into all of them, and the rest of the project probably needs a search for the same call.

The fix for the lookups is to call rawQuery with the same SQL and selection arguments, and close the returned Cursor at once. Nothing reads the rows, so holding the cursor would only leak it. The surrounding try/finally already closes the database and the helper, and that stays. Closing the cursor inline keeps each call site a single statement. I will not add a separate try block for it. rawQuery probably prepares the statement without stepping through every row. That is fine, because these call sites only need a valid query issued, not results.

The second problem is repeated launches. In the button2 listener, SlluvevuhmcjwotrvzpActivity is started three times through intent, intent2 and intent3, with file and database work in between. None of them sets any flags. With the default launch mode each startActivity can push a new instance, which the existing comment admits by deferring to the manifest. The same happens with WctsmvrlxhmdxsivoyssmhmqActivity through intent15 and intent16. Other listeners do the same with intent6 for BqihbhtfchfjmzemzmhanhhojActivity, intent9 for JmpzrhkmmyiergvvuxtilActivity and intent_dup for IkyyabxzmbgreveuActivity. Those three appear to be repeats of a start of the same class earlier in the handler, and I should confirm that before flagging them.

I will add FLAG_ACTIVITY_SINGLE_TOP to each repeat start and leave the first start of each class unflagged. The first start should still create the screen normally. Each repeat then finds that instance on top and delivers the intent to it instead of stacking a copy. I considered setting launchMode in the manifest, but that would change every launch of these activities from anywhere in the app, not just these handlers. I also considered deleting the duplicate calls, but that changes what each click does more than needed. CLEAR_TOP or NEW_TASK would also be heavier than required. The intent flag keeps the change local.

There are edge cases. SINGLE_TOP only collapses a launch when the target is already the top activity of the task. Because the starts are issued back to back from the same click, the earlier instance should be on top when the repeat is processed. If some other activity starts in between, a second instance could still appear, so the code between the starts needs a check. A reused instance receives onNewIntent instead of onCreate. These intents carry no extras, so probably nothing depends on it, but the targets should be checked for per-launch setup in onCreate. The comments beside intent and the matching comments in the other files need rewording, because they currently describe stacking.

A test should click each affected button and assert that the task holds one instance of the target, for example by counting created instances or inspecting the back stack. It should also check that each lookup listener finishes without an SQLiteException, and that no cursor is left open, for instance under StrictMode's leaked-closable detection.